The image-loading calls in Tab2ContentAdapter and the other tab adapters go through unclear single-letter classes and methods such as `b.u(...)`, `r(...)`, `R(...)` and `q0(...)`, wrapped in repeated `h_2` casts. They are hard to read and fragile against library updates. Each thumbnail should still center-crop and show the launcher icon as a placeholder, but through Glide's normal public API.

Today `convert` loads each of the two thumbnails with the chain `b.u(getContext()).r(url).c()`, then `.R(R.mipmap.ic_launcher)` and finally `.q0(imageView)`, with two casts to `h_2` around it. Read against Glide's request flow, this looks like with-context, load the URL, center-crop, placeholder, into the view. But the names are unclear, and the casts only exist because the intermediate types don't line up. I want the same behavior written as `Glide.with(getContext()).load(...).centerCrop().placeholder(R.mipmap.ic_launcher).into(...)`. The public builder methods return the right request type, so the casts go away, and the imports shrink to `com.bumptech.glide.Glide`.

The mapping has to stay exact: index 0 goes to `item_img_1` and index 1 to `item_img_2`, and the title binding stays untouched. The same rewrite applies to Tab2MenuAdapter and to Tab3ContentAdapter with its four images. Other callers of `b`/`h_2` probably need the same treatment, so I should search the project for them. A check worth keeping would assert that each view receives the right URL with center-crop and the launcher placeholder.